The "other" selection markers are written as bare string literals throughout the app: "999" for an unlisted middle school, "999999" for an unlisted university and "---" for an unlisted country. They are repeated in many activities, so they can drift apart or be mistyped. They should be defined once and used the same way everywhere, with no change in behaviour.

In this activity the literal "999" appears twice. One use decides whether the free-text "middleschoolname" is copied into dsStep4Info for the summary. The other decides whether validation requires that name to be filled in. The same literals for country, university and middle school are also spread across InfoType1Activity, InfoTypeActivity, MeActivity and FriendInfoActivity. If one copy is mistyped or later changed, those places silently disagree about what "other" means. I am moving the markers into the shared global class Predefine as otherId, otherUid and otherCountryCode, which sits next to SFConfigure. Each comparison then refers to one definition.

Here, both "999" checks become Predefine.otherId, and the import goes in. Predefine.otherId must keep the exact value "999" so that existing user records still match. I am not changing the comparison order. The containsKey guard stays in the summary method, and the validation check still calls equals on the stored value directly, as before. A test should show that selecting sid "999" still copies the typed name into the summary and still rejects an empty name, and that any other sid does neither.